The WhatsApp cleaner screens can crash when the user leaves a screen while a scan is still running. The scan reports its start, progress and results from a background thread. If the fragment has already been detached from its activity by then, the app dies with a null pointer. A late report for a screen that is gone should just be ignored.

Deleting selected files also reports success whenever the last file deletes, even if earlier ones failed. The result should be success only if every selected file was deleted. This affects the scan screens and the home screen alike.

Every scan callback in this fragment calls getActivity().runOnUiThread(...) directly. That covers onBegin, onProgress and onFinish, for both the first scan and the document scan chained after it. These callbacks run on the scan's own thread, and the user can navigate away before they fire. Once the fragment is detached, getActivity() returns null and the call throws. The onFinish comment only explains the UI-thread rule; nothing checks that the host is there.

I'd rather not put a null check into each of the six call sites. Instead I'll add a private runOnUiThread(Runnable) on the fragment. It reads getActivity() once, into a local, and forwards only if that is non-null. Because the name matches Activity.runOnUiThread, each call site just loses its getActivity() prefix and the anonymous Runnables stay as they are. Dropping the report is fine: with no activity there is nothing on screen to update.

The sibling fragments get the same helper so the screens behave alike. In HomeFragment, changePercent gets the guard, and the post-clean label update returns early when the activity is gone. One gap I accept for now is a fragment that detaches after the Runnable has been posted but before it runs. Its body still touches views, which is probably harmless while they are still referenced, but it needs a look.

The delete task has a separate bug: b=file.delete() overwrites the result on each pass, so only the last file counts. I'll change it to b=file.delete()&&b. The delete call must come first so that every file is still attempted after a failure; the reversed order would short-circuit and skip the rest. Tests should check three things. A scan callback fired after detach must not throw. A batch with one undeletable file in the middle must return false. And every other file in that batch must still be removed.